When an ad cache gets a batch of ads bigger than it can hold, it should keep the newest ones and drop the oldest, as it does for single adds. It doesn't today. Also, taking a pending ad while another thread takes the same one must not put an empty entry into the consumed ads.

Today `addAll` hands the whole list to `pendingQueue.addAll`. The capacity rule seems to be enforced per element on `add`, and the bulk path probably skips it. So a feed loader given three ads can hold more than it should, or fail, where it should drop the oldest. Adding the ads one at a time through `add` makes every insert go through the same eviction. The `lock.notifyAll()` that follows stays as it is. A test should fill a feed cache such as `NativeAdFeedLoader` with three ads and check that `getAdBean` returns the second, then the third, then null.

While here, I'm fixing the move from pending to consumed. It checks `isEmpty()` and then calls `poll()`. Another thread can take the last ad between the two calls. Then `poll()` returns null and that null goes into `consumedQueue`. I'll poll once and return false when the result is null, so the check and the take are one step. The refill under `noBreak` then runs only when an ad was really moved.